In ImageDownLoader, the field that holds the ACache and the Javadoc of downloadImage both call it a memory cache. ACache keeps its data in the app's cache directory, so the naming misleads anyone reading or extending the lookup chain. The code should describe what actually happens: the first lookup hits the ACache in the cache dir, then the file store, then the network. Behaviour should not change.

The class keeps an ACache from ACache.get(context) in a field named mMemoryCache. It uses it two ways: putMyBit(type, suburl, bitmap) after a successful download, and getMyBit(type, url) inside showCacheBitmap. The Javadoc on downloadImage says the method "checks the memory cache" first. From its name, ACache probably stores to the context's cache directory, so this is a disk-level cache, not an in-memory one such as an LruCache. The naming is therefore wrong, and someone might add a real memory layer thinking one already exists. I will rename the field to mDiskCache and reword the Javadoc to "the ACache in the cache dir".

I will also rename the showCacheBitmap parameter from url to key. Callers seem to pass a suburl-style key, not a full URL, because putMyBit is keyed on suburl. This is worth a quick check at the call sites. The rename is purely textual: the field is private and the parameter name does not affect callers, so no other file needs to change. A test only needs to confirm that a bitmap stored under a type and key is still returned by showCacheBitmap with the same type and key, and that a miss returns null.